Exported survey timestamps use a 12-hour clock with no AM/PM marker. A reading taken at 2 pm shows as "02:…", exactly like one taken at 2 am, so anyone reading an exported file cannot tell morning from afternoon. Readings can also look out of order across noon. Every exported date and time should instead use an unambiguous 24-hour clock, so that the times in exported files match the real time of the readings and sort correctly.

Each date formatter in the export code is built with the pattern "dd MMM yyyy hh:mm:ss.SSS". There is the ExportTask dateFormat field, which its constructor assigns again with the same pattern, the formatter field further down, and the dateFormatter field in the later writer. In SimpleDateFormat, "hh" is the 1–12 hour, and no "a" marker appears anywhere in the pattern, so the AM/PM half of the time is lost. The cause is only the hour letter.

I could add " a" to keep a 12-hour clock. That makes the field wider, though, and it brings in locale-dependent AM/PM strings on top of the month abbreviation, which already follows the default locale. Switching to "HH" gives 00–23 with the same two-digit width, so the column layout and the sizing pass that depends on the width stay the same. "kk" (1–24) would give 24 for midnight, which is odd in data files. I change all four places to "HH", including the constructor reassignment, so the field initializer and the constructor can't disagree. Point rows write getTimestamp() unchanged according to the comment, so they are probably not affected, but I still need to check whether anything parses these strings back with the old pattern.

A test should format fixed instants at 00:30, 12:30 and 14:05 under an explicit time zone and expect "00", "12" and "14" in the hour position. It should also check that the output length matches the old format for the same date.